The org search screen talks to the pull-to-refresh library through single-letter types and methods (an interface called `a_2`, a callback `b(j)`, calls like `c()`, `e(...)` and `a(this)`). Nobody can tell what these do or check them against the library's documented API, and they break whenever the library's surface is read by name. Paging on this screen must keep working: the spinner stops, load-more turns off on the last page, and pages are appended. The screen's presenter should also follow the rest of the module in how its requests are tied to the screen's lifetime.

Today `SearchOrgActivity` implements an interface named `a_2` from the SmartRefresh package, with a load-more callback `b(j refreshLayout)`. The list-result handlers call `mSmartRefreshLayout.c()` to stop the load-more animation. They then call `e(mPageIndex < mTotalPages)` to switch load-more on or off. During setup, both the optional-selection branch and the plain branch call `e(true)` and `a(this)`. The intent is clear from the comments around each call: finish load-more, enable load-more, register this activity as the load-more listener. The names themselves are unclear, though. `a(this)` in particular could be any of several listener setters on the layout. I want each call expressed through the library's named API so the code says what it means and compiles against the real types.

The mapping is one-to-one, and I keep the behaviour identical. `a_2` becomes `OnLoadMoreListener`, and `j` becomes `RefreshLayout`. `b` becomes `onLoadMore`, `c()` becomes `finishLoadMore()`, `e(boolean)` becomes `setEnableLoadMore(boolean)`, and `a(this)` becomes `setOnLoadMoreListener(this)`. I considered wrapping the layout in a small helper, but that adds an indirection for a few calls. It also wouldn't remove the need to name the real methods somewhere. A direct rename is simpler to review.

The part I must get exactly right is the callback. `onLoadMore` has to override the interface method with the matching `RefreshLayout` parameter. Otherwise the layout never calls back and paging silently stops. Keeping `@Override` on it makes the compiler catch a mismatch. I also register through the load-more-specific setter rather than a general one, because the activity only implements load-more. Refresh-on-pull is not wired here, so nothing should start calling a refresh callback.

The paging edge cases stay as they are. When the response is null, `mTotalPages` becomes 0, so `mPageIndex < mTotalPages` is false (page index is at least 1) and load-more is disabled. In `onLoadMore`, when no further page exists, the code only calls `finishLoadMore()` so the spinner doesn't hang. In both result handlers, `finishLoadMore()` still runs before the list is cleared or appended, and only when the activity is neither finishing nor destroyed. Page 1 still clears `mSearchResults` before adding, and later pages append.

Separately, `createPresenter` passes `getLifecycleProvider()` into `UserSearchPresenter`. Across the module, other activities and repositories are moving presenters and callbacks to `getCompositeDisposable()`. Probably the base presenter and `UserSearchRepository` now expect a composite disposable. `UserSearchRepository` clears that shared disposable after adding each request's observer, which cancels any earlier search still in flight, including the observer just added. So I pass `getCompositeDisposable()` here too. I still need to confirm that the `UserSearchPresenter` constructor accepts it and that the base activity disposes the container on destroy. Other screens in the module need the same presenter argument change, and any other implementers of the old load-more interface need the rename.

A test should pin down a few things:
- After a page where `mPageIndex` equals the total pages, load-more is disabled.
- A null response disables load-more and shows the empty state.
- Calling `onLoadMore` on the last page only finishes the spinner and does not issue a request.
- Page 1 replaces results while page 2 appends.
- Both setup branches register the activity, so a load-more gesture reaches `onLoadMore`.
- Destroying the activity cancels any outstanding search.